The home screen's recommended carousel keeps auto-scrolling after the screen is destroyed. Its timer is never stopped, so every home screen that is opened and closed leaves a background thread ticking against a view that no longer exists, and the scroll calls run off the UI thread. The carousel should stop when its view goes away, and the home-screen test should prove it.

Right now startAutoScroll in HomeFrag makes a local Timer, schedules a TimerTask at 0 and then every 3500 ms, and never cancels it. The task calls layoutManager.smoothScrollToPosition straight from the Timer's background thread. So the timer outlives the fragment's view, and its work touches the RecyclerView from the wrong thread. I am keeping the Timer in a field and cancelling it in onDestroyView rather than onDestroy, because the carousel belongs to the view, and a recreated view calls startAutoScroll again and gets a fresh timer. The field is null-checked so destruction still works if the timer never started. The tick body moves into rvRecommended.post so the scroll runs on the UI thread. The Timer stays, since it is the smallest change that fixes the leak.

In MainActTest, home() needs to keep the ActivityController so the test can destroy the activity. The test counts live threads named with the "Timer-" prefix, destroys the activity, and waits until that count is one lower. That pins the behaviour down: destroying the screen ends exactly this one carousel thread, and a counter is used because other Timer threads may already be running.